Download listeners in the video cache are called on each task's own download thread. Code that handles them, such as the route results sent back to the marketing pages and anything that touches UI state, has to hop threads itself, and that is easy to get wrong. The wanted behaviour is that every listener callback (taskStart through taskEnd, including progress) arrives on the main thread, in the same order as before. The cache and route tests must keep passing under Robolectric once callbacks depend on the main looper, and none of them should hang or flake.

Today DownloadDispatcher calls the DownloadListener4 methods directly from the download thread: taskStart at the top of execute, connectStart before the response, connectEnd once the headers are read, infoReady, the progress calls per chunk, and taskEnd from end. The listener's javadoc documents this as the download thread. I want to move delivery to the main thread through a Handler on Looper.getMainLooper(), posting each callback in turn. One Handler posting in sequence keeps the documented order. Anything the callback reads that could change later, such as the Listener4Model built from task.getInfo() or the request properties, I capture before posting, so the callback sees the values from when the event happened.

The harder part is the tests. Under Robolectric the main looper only runs posted work when the test drives it, so a test thread blocked in latch.await or sleeping in a status poll never lets a callback run, and it simply times out. SCCacheTest needs a helper that repeatedly idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps briefly, and stops once a condition holds or a deadline passes, returning whether the condition holds. I build every wait on that helper. waitForStatus, the LRU eviction wait, the wait for the prefetch file to appear, and the latch waits in the prefetch-surplus, cancel-predownload and error-code tests each become a condition checked while idling, with the same timeouts they have now. A latch check becomes getCount() == 0 instead of await.

fetch needs more thought. It opens an HttpURLConnection to the proxy and reads the body on the test thread. The proxy probably waits for the download's callbacks (connectEnd or infoReady) before it serves bytes. If those now sit on the main looper while the test thread blocks in the read, nothing drains them and the request hangs. So the actual request moves into a separate get method run inside a FutureTask on its own thread, much like a real player's request. The test thread idles the looper until the future is done, then calls get() so any exception still comes through. I could instead use Robolectric's legacy looper mode to run posts at once, but that would hide the threading behaviour I actually want the tests to check.

partialPrefetchResumesFromItsBreakpoint cancels the prefetch at 30% from a progress callback. With delivery now deferred to the main thread, the download can run well past 30%, or even finish, before the test pumps the looper and the cancel lands. Then no breakpoint is left and the surplus assertion means nothing. I slow the local server with a small per-chunk delay (chunkDelayMillis of 5) so the cancel still arrives mid-download. The LocalMediaServer needs that knob if it does not already have it, so that needs a look.

Outside this file, SCCacheRouteTest's helper waits on a latch the same way and needs the same looper pumping before it asserts the count reached zero. The listener's javadoc should say main thread instead of download thread. Any other callers that assumed synchronous callbacks still need a look.

The tests should pin down that the full proxy fetch, breakpoint resume with the right surplus size, LRU eviction, cancelPreDownload leaving the normal download to finish, and the error code on failure all still work when callbacks arrive only through the main looper. That shows the ordering holds and no path waits for a callback on the thread that would deliver it.